In Monster, the array called hpArr does not hold hit points; it holds the damage numbers shown over the monster. The misleading name makes the code hard to follow. It should carry a name that says what it holds, in line with the matching arrays in Player.

Monster declares hpArr and atkArr, and its constructor sizes hpArr, atkArr and effectFrames at five entries each. The real hit points live in separate fields such as maxHp, so the name hpArr invites exactly the mistake of treating it as health. Player is getting the same cleanup, with its hpArr, mpArr, skillArr and statArr becoming damageNumbers, damageSteps, targets and skillGauges. Using the same name, damageNumbers, in Monster lets readers see the two arrays play the same role.

This is a rename only. The size stays at five and the other fields stay as they are, including atkArr. The constructor comment must name the new field. Every place that reads or writes the monster's hpArr elsewhere, probably in the drawing and combat code, needs the new name too, or the build fails. I leave atkArr alone for now. Since behaviour does not change, the main check is a clean build, and probably a quick look that damage numbers still show over monsters.